TouchDashboardViewModel refers to its base class and its shared coroutine scope through opaque names (dhd, ths). Its sibling view models are moving to readable, shared types. This one should match them so readers can tell what it extends and what the scope is.

Today TouchDashboardViewModel extends dhd and keeps a sharedSource field of type ths, which also comes in through the constructor. Neither name says anything. The view models changing alongside it show what these are. ThermalDiagnosticViewModel moves from dhd to ViewModelBase and from ths to kotlinx.coroutines.CoroutineScope. BatteryDashboardViewModel does the same for its ths scope. So I'll switch the superclass to ViewModelBase, retype both the field and the constructor parameter as CoroutineScope, and swap the imports.

I'm not touching the other opaque types here: tbv, tnm and pba stay as they are, since nothing in this batch pins them down. Every caller that builds this view model, probably a factory or DI module, still needs a look to confirm it passes a CoroutineScope. Anything that referenced dhd directly needs the same check. The main thing to verify is that the class still compiles and can be constructed with a real scope. A test should confirm stateFlow still emits as before.